The chat, TTS and play-page tests check the refusal toast for a user with no toy against the message for the raw code 404. The meaning of "the toy cloud knows no toy of this user" should live in one named place, so the tests follow it if that code changes.

Today the chat test waits for the send to be refused and compares the toast with ErrorCodeData.getErrorMsg(404). A comment next to it explains that this is the cloud saying it knows no such toy of the user's. The TTS and play-page tests repeat the same bare 404 with the comment "the toy cloud knows no toy of the user's". The number carries the meaning only through those comments. If the cloud's code for this case is ever changed, each test has to be found and edited by hand.

I want each test to refer to the code by name, ToyCloud.ERROR_NO_TOY, so it is defined once. Keeping a local constant in each test would only copy the duplication. That constant probably still needs to exist on ToyCloud with the value the cloud really returns. The three tests should change together: each imports com.minonix.sdk.ToyCloud and keeps its comment. The assertion itself stays as it is. The toast must equal the no-toy message, and the chat message must end in STATUS_FAIL.